The binding base classes, including ScrollTabsBaseBinding, extend an unclear type, g0.h_2, and take a g0.c_2 in their constructors. That hides that they are ordinary data-binding bindings and ties them to opaque names. They should extend the standard AndroidX data-binding base and take its component type, so the code reads plainly and works with the library directly.

ScrollTabsBaseBinding extends g0.h_2 and takes a g0.c_2 bindingComponent, followed by the root view, a LinearLayout tabContainer and a HorizontalScrollView tabScroll. Its sibling bases pass 0 to a super(bindingComponent, root, 0) call, which matches the ViewDataBinding constructor. So h_2 very probably plays the role of androidx.databinding.ViewDataBinding and c_2 the role of DataBindingComponent, though I still need to confirm that they line up. I will swap in the real AndroidX types through imports instead of keeping the unclear names behind a wrapper or an alias. That keeps the constructor's parameter order, with the container before the scroll view, and leaves the fields alone.

The same switch has to happen in every base binding in app.databinding so that nothing still mixes the two families, plus any generated Impl subclasses and call sites that pass a c_2. The project also needs the data-binding library on the classpath. A build should show that each subclass compiles and calls super with a DataBindingComponent. At runtime, inflating each layout should still give back correct non-null references for tabContainer and tabScroll.